The account tests have their own `tap` helper in `Screens` for pressing a view. It takes either an activity plus a view id, or a view directly. The project's shared test support already provides a way to press views, so there are two helpers that do the same thing. Because of that, tests in different packages read differently, and they could drift apart if one helper's click handling changes and the other's does not. The account, signup, splash, personal-info and Facebook tests should all press views through the single shared `TestSupport.click`. What the tests check should not change.

At the moment every account-area test statically imports `tap` from `Screens` and uses it for each button press. This covers the next arrow on `IDValidationActivity` and `SignupActivity`, the save buttons, the avatar picker's items, and the habit choices on `CompleteStatusActivity`. It is called in two ways: with an activity and an id, like `tap(signup, R.id.tv_next)`, and with a bare view, like `tap(picker.getView().findViewById(R.id.btn_ok))`. Everything else in these tests comes from `Screens` too: `open`, `next`, `type`, `text`, `error`, `screen`, `pickDate`. Only the pressing needs to move. The tests also already call `TestSupport` directly for `waitFor`, `settle` and `visibleTexts`, so depending on `TestSupport` is nothing new for them.

The problem is duplication. `TestSupport` is the shared helper class, and clicking belongs there next to the waiting and settling it already does. Keeping a second `tap` in `Screens` means two code paths for the same gesture. I see two options. I could keep `tap` and have it forward to `TestSupport`, or I could change the call sites. Forwarding leaves two names for one action, so I'd rather swap each call to `click` and import it statically from `com.belnera.tempo.TestSupport`. The call sites stay the same shape. `TestSupport.click` therefore needs both overloads, activity-plus-id and plain view. I still need to check that it has both, and that it behaves the same after the click. I don't know whether `tap` settles the main looper afterwards. If `click` doesn't do the same, assertions made right after a press could break. One example is the `error` check in `formErrorsAreShownWithoutAsking`, which runs right after the press with no wait.

Besides this file, I have to change `SignupAndLoginTest`, `SplashRoutingTest`, `CompletePersonalInfoTest` and `FacebookTest` the same way. That means adding the import, dropping the `Screens.tap` import, and renaming the calls. After that I'll search for any remaining `tap(` users. Only if none are left can `tap` be removed from `Screens` without breaking the build.

These are test files, so the check is that the existing assertions still pass unchanged. The toast texts and the missing next activity still need to hold, like "Este correo ya está registrado." and `assertNull(shadowOf(signup).getNextStartedActivity())`. So do the inline email and password errors, and the absence of a `user.php` register call when the passwords differ. If all of these hold, the swap changed nothing about how presses behave.